The study fragments talk to the shared word-detail view models through Java-style accessors such as setRelearning, setLearnDayId, setWordId and isToNet(). The models are being reshaped to expose ordinary Kotlin properties, so these calls have to follow or the fragments stop compiling. Some helpers that live outside the fragment also need to reach the fragment's model, split-pronounce helper and media callback, and today those members are private. The wanted outcome is that this fragment and its siblings build against the property-style models, keep the same learning flow, and expose what their collaborators need.

Right now this fragment mixes two styles. It already assigns model.id as a property, but it pushes relearning, the book and day ids and the word id through setter methods. It reads the "go to next word" flag through isToNet(), which returns a LiveData, and it sets the current word on the single-word model with setCurrentWord. The sibling fragments in the same module call the same model through getId(), getContentSuccess() and setId(), so the model is clearly being turned into one with plain properties. Any caller left on method syntax breaks. That is the need here: move every caller over in one sweep so the whole module compiles.

I'll switch each call to property syntax: model.relearning, learnDayId, userBooksId, englishBooksId, wordId, modelSignle.currentWord, and model.isToNet.value. I could keep thin setter wrappers on the model so callers don't change. But that brings back the mixed style this file already half abandons with model.id, and the sibling fragments are being converted the same way. One consistent form across all callers is easier to maintain than a model that exposes both.

Visibility is the second thread. In the sibling fragments, the model, helpers, timers and counters lose private because callback and timer classes built with the fragment as an argument, such as MediaCallback(this), need to reach into it. Here I'll open up model, splitPronounceHelper and mediaPlayerCallback the same way. The callback in this file is still an anonymous object inside the fragment, so whether anything outside actually reads it still needs a look. Keeping the fragments symmetric probably matters for whatever helper code is shared between them.

The behaviour has to stay exactly as it is. When currentBook is null, the book and day ids are still left unset. The relearning flag is still assigned twice during setup, which is harmless. In the sound observer, isToNet is still cleared before getData is posted with the 100 ms delay. So a second count at or below zero cannot queue another fetch, and that ordering must survive the rename. The media path still sets sound to 1 and then isToNet to true after its 500 ms delay. The teardown method just before onDestroy still clears wordDetail, calls resumeClear, and empties both id and wordId. setContent passes a nullable WordLexiconGetWordInfoBean into currentWord, so that property has to accept null. I need to confirm that when the model type is finalised.

Beyond this file, every other user of these two view models has to move to property syntax too, including the spell and plan-study fragments. The sibling files also switch their preventDuplicateClick import to a utils location, so I should make sure nothing in this fragment still depends on the old extension. The models themselves presumably need the matching properties, with fxcydcda, sound, soundUrl and wordDetail kept as they are.

The main check is that the module builds. After that, a test should confirm four things. Relearning and the three book-derived ids reach the model when a current book exists and stay untouched when it doesn't. The word id follows modelId and is reset to an empty string on teardown. A non-positive sound count with isToNet true triggers getData exactly once and leaves isToNet false. The current word set in setContent is visible on the single-word model.